The attack step class that every attacker sequence queues right after its optional text effect is being retired. RoleAttackSequence still depends on it, so it has to switch to the replacement step. Otherwise the attack plays differently from the other sequences, or no longer builds once the old class goes.

Right now the constructor in RoleAttackSequence queues a new ArrowSequenceStep on pendingEffects. It passes the queue, the sprites, the attacker and the images reader, and only this constructor adds that step. The same call appears in ComboAttack, SkillSequence, SkillAction and AttackSequenceAction, and all of them are moving to the step class in battle.action2 that takes the same four arguments. This file has to move with them. Since the argument list is the same, I only swap the type and drop the old import. The attack offset defaults that follow, and the other constructor that goes straight from the optional text to the run, stay as they are.

I write the full name, battle.action2.MercenaryFrame, at the call site instead of importing it. That matches the other sequences. There is also a MercenaryFrame elsewhere in the project, so the simple name could resolve to the wrong class. A test should check that this constructor still queues exactly one such step, in the same place before the run, with the same attacker and sprites.